The main screen code misleads anyone reading it. Comments name status and key classes that the code no longer uses; it actually reads LogBuffer flows and KeyManager. The value passed to the scaffold, the bottom bar and navigate is called a snackbar host, but it is handed over alongside the navigation state, which points to a navigation drawer. Several comments also name a handler class that does not match the code. I want names and comments that describe what the code really does, so maintainers stop chasing the wrong classes. Behaviour must not change.

MainScreen gathers several state flows into holders through G.j_2.n, reading LogBuffer.state and its sibling flows. The file header and the inline comments still call these VpnStatus flows, and startVpn is described as setting VpnStatus. In the same way, the comments on initial loading, on validateProfile, and on countProfilesUsingKey and its dialog refer to KeyRepository.loadKeys and KeyRepository.keyFile, while the code works with KeyManager. A reader who searches for VpnStatus or KeyRepository either finds nothing or finds the wrong thing. The fix is to make the prose match the identifiers the code calls.

The bigger issue is the local set from u0.H0_2.f. It is named snackbarHost and goes to the bottom bar lambda, to MainScreenContent and to u0.H0_2.c. navigate then sets the screen holder and launches a SnackbarEffect built on it through S2.y_2.q. In the other file, SelectOptionAction calls navigate when a menu entry for Profiles, Logs, Diagnostics, Traffic, Settings or About is picked, and it names the same value "repository". A value that is acted on right after choosing a route from a menu is probably drawer state, and the effect probably closes the drawer. No snackbar is involved. I will rename the value to drawerState everywhere it appears: the local, the constructor arguments, the navigate parameter and its Javadoc, and the SelectOptionAction field and constructor. I will also rename the effect class after what it does, so the call in navigate reads as closing the drawer.

I considered leaving the identifiers alone and only correcting the comments. With that approach, the parameter name in navigate would still contradict its own documentation, and SelectOptionAction's "repository" would stay wrong. Renaming parameters and locals changes no signatures at the JVM level, so it is cheap. The effect class rename is different: it touches another file, and every place that constructs the class has to be updated together. Before committing to it, I still need to check whether anything other than navigate creates that effect.

The comments about the dialog handlers in the search bar, the key scanner, the import confirmation and the reset confirmation name FlagSetter variants 13 and 15 through 19. The handler class those comments mean is ResetStateAction, and it dispatches on a kind rather than a variant. I will correct the class name and the wording. I will keep the numbers as they are, because they match the kinds the code passes. One scanner comment still says "variant 18" for the opener. I will probably align it with the new wording as well, so the text stays consistent.

The ProfileList file needs the same kind of cleanup. Its model field is documented as a ListModel or ScreenModel, but the constructors actually store a SortOrder in mode 0 and a DecodedKeyData in mode 1. The parameters named listModel and screenModel should be named after those types. Its header also mentions a ButtonClick handler, which I will correct to the handler class actually used there.

None of this should change runtime behaviour. navigate must still set the screen value before it launches the effect, and the effect must still be launched with the same scope and arguments. The effect should keep receiving the same value from u0.H0_2.f, and the bottom bar and content lambdas keep their argument order. The main check is that the project compiles once the effect class is renamed. A useful test would confirm that selecting each menu kind, including an out-of-range kind that falls back to AboutRoute, updates the screen holder and then closes the drawer.